The shipping address screen is out of step with the rest of the app. It still builds against the old HTTP client layer and its callback shapes, even though the app's networking now lives under a new package with new callback signatures. The screen needs to follow that move so it compiles and keeps loading and saving addresses.

Two user-visible bugs need fixing at the same time. The state/province field is filled with the city when an existing address loads. The "change phone number" action opens a generic notice where it should open phone binding.

Today ShoppingAddressAddActivity imports ApiClient, JsonCallback and StringCallback from com.brirorex.config.http and submits requests with enqueue. Its onError overrides take a parameter typed with an unclear class `e` from `b`. The JSON callback supplies its type through getType(). The neighbouring activities (login, profile edit, withdrawals ranking) are moving to com.brirorex.net.http. There, onError receives an okhttp3.Call, the type hook is getTypeToken(), and requests run through execute. If this screen keeps the old signatures, its overrides no longer match the callback base classes and it stops compiling.

So I switch the three imports to the net.http package and replace the odd `b.e` import with okhttp3.Call. Both onError overrides change to take (Call call, Exception exception). I also rename getType to getTypeToken and change enqueue to execute for both the update and the fetch calls. I am following what the other activities already do rather than adding a compatibility shim, so every screen talks to one client API. The error handling itself stays the same: each onError still shows exception.getMessage() as a toast. I still need to check that execute in the new builder runs off the main thread and delivers its callbacks on the UI thread, as enqueue did. Otherwise the toast and the view updates in onSuccess would break.

While I'm in this file I fix two real bugs. When the address is populated, editStateOrProvince is set from address.getCity(), so the state field shows the city. It should come from getState(), and that getter needs to exist on UserShoppingAddressItem. The phone-number click handler calls AdverNoticeHandler.showNotice, which by its name shows a notice rather than the binding flow. I switch it to openPhoneBinding with the same arguments, which I expect AdverNoticeHandler to provide.

For testing, I first want the build to compile against the new package. Then I check that loading an address with different city and state values puts each in its own field, and that saving or fetching with a failed request still shows the error toast. I also confirm that tapping the phone row opens phone binding.